In the transaction overview report list, the short "to" label on a row sometimes shows stale content. After scrolling, a row can wrongly read "multi transaction" or appear in a color left behind by a different transaction. The reason is that recycled row views keep whatever an earlier bind set on that label. Each row should show only what its own transaction calls for. Separately, the category icon loader leaves the asset stream it opens unclosed. Icons should load without leaking resources as the list scrolls.

In onBindViewHolder, the adapter overrides holder.shortTo only under a condition: when obj.getMultiId() is positive and the firstLine/sec strings match, it sets the multi-transaction text, and probably a color in nearby branches. No branch puts the label back when the condition fails. RecyclerView reuses holders, so a holder that once showed a multi transaction carries that text and color into the next unrelated row. That is the cause of the stale labels.

I want to capture the label's initial state once, in the ViewHolder constructor right after findViewById for R.id.sec_short. I'll store the original text as a CharSequence and the text colors as a ColorStateList taken from getTextColors(). At the top of the multi-id section of each bind, I restore both before any conditional override runs. I prefer this to hardcoding a default string or color resource in the adapter, because the layout stays the single source of truth, and keeping the full ColorStateList preserves state-based colors that a single int would flatten. I need to check whether other properties of shortTo, such as visibility, are also set conditionally. If they are, they need the same reset. The capture only happens in the branch where shortTo is looked up, so the restore must stay where that branch's holders are bound, or it would touch a null view.

For the icon loader, the InputStream from context.getAssets().open is never closed. I'll wrap the decode and setImageDrawable in a try/finally that closes the stream. An IOException from close still falls into the existing catch that falls back to the extension-less lookup. A test should bind a multi transaction into a holder, rebind the same holder with a normal one, and assert that the label's text and colors match the layout defaults.